The setters on the merchant-onboarding request and result classes all take a parameter called `str`, so the name says nothing about what is being set. In IDE hints, generated docs and serialization tooling that reads parameter names, every setter looks the same. I want each setter's parameter named after the field it assigns, with no change to behaviour or to the public method signatures' types.

Every setter in this class, such as setAreaName, setBankNum, setLegalCerno and setStartDate, takes a single String called `str` and assigns it to the matching field. The behaviour is fine. The problem is readability: parameter hints show `str` everywhere, which makes calls like setStartDate and setEndDate easy to mix up. The fix is to rename each parameter to the field it sets, keeping `this.` on the left so the shadowing resolves correctly. One setter needs care. setLegalName writes to a field spelled `LegalName` with a capital L. I'll call the parameter `legalName` and leave the field name alone, because renaming the field could affect serialization keys. Whether it should be renamed is a separate question that needs its own look.

The same cleanup belongs in the sibling classes AddMerchantPersonalOneRequest, AddMerchantPersonalThreeRequest and AddMerchantPersonalOneResult so that the family stays consistent. In the Three request, setSkip assigns `isSkip`, so I'll name that parameter `isSkip` to match the field rather than the method. Parameter names aren't part of the Java binary signature, so callers don't need to change. The methods stay `public final` with the same types. A test should simply confirm that each setter's value comes back from its getter, which guards against a typo that assigns a field to itself.